The local variable that holds the "Reply" action's PendingIntent in the grouped-messages notification code of BMNotificationIntentService is named `replyIntent1`, which says nothing about its role. It should have a clear name so the notification-building code is easier to read and maintain. Behaviour must not change.

In the branch of BMNotificationIntentService that builds the inbox-style notification for several messages, I build `replyint` with action "android.intent.action.VIEW" and the SINGLE_TOP and NEW_TASK flags. I wrap it with `PendingIntent.getActivity` using request code 1 and FLAG_UPDATE_CURRENT, and attach it through `builder.addAction` as the "Reply" action. The variable holding that PendingIntent is called `replyIntent1`. The trailing digit hints at a numbered sibling, and the name is easy to confuse with `replyint`, so it reads poorly.

I am renaming it to `replyActionIntent` because that states what it is for. It is a local, so only its declaration and its single use in `addAction` change. Nothing else in the file or project refers to it. The request code, flags, the `sendBroadcast(replyint)` call and the summary text all stay the same. A test only needs to confirm that the notification still carries a "Reply" action with the same PendingIntent.